FilterDropdown, our shared filter component, gets its field-and-menu body from a helper in the registration package. A general UI component should not depend on one feature's code, and that link keeps the component from standing on its own. The component should own its dropdown body: a read-only field showing the selected option (blank when nothing is selected), an optional label, the standard expand arrow, and a menu of the options. Picking an option should report it and then close the menu.

Right now FilterDropdown builds an ExposedDropdownMenuBox and fills it by calling DropdownFieldContent, imported from app.register. It passes onSelect straight through, and passes an onDismiss that sets expanded to false. So the look and behaviour of a shared component in app.ui.components depend on code in the registration feature. That is the wrong direction for that dependency. Any change there could quietly change every filter dropdown.

I could move the registration helper into a common place and make it public. But I don't want to change that code's callers or its visibility as part of this work, and FilterDropdown is the only place here that needs the body. So I am writing a private version in this file, as an extension on ExposedDropdownMenuBoxScope. It has to be an extension because menuAnchor and ExposedDropdownMenu are only available inside that scope. The field is an OutlinedTextField that is readOnly and has a no-op onValueChange. It uses ExposedDropdownMenuDefaults.TrailingIcon(expanded) and takes the full width. A null selectedOption shows as an empty string, and a null label leaves the label slot empty instead of showing an empty Text. Each DropdownMenuItem calls onSelect(option) first and onDismiss() second, so the caller has the new value before the menu closes. This needs new imports for DropdownMenuItem, ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults, OutlinedTextField and Text, and the old app.register import goes away. The import of UserPermissionsDialogContent from app.ui.dialogs still needs a look to make sure it resolves.

A test should check several things:
- Tapping an option calls onSelect with exactly that string and then collapses the menu.
- With no selection, the field is blank.
- With no label, no label is drawn.
- Typing into the field does nothing.